The "new task" button should be hidden whenever the category filter is set to "Archived". Today it only updates when switching into or out of the trash. Picking "Archived" in the filter leaves the button visible, and switching back to a normal category does not restore it. The button should follow the current filter selection every time it changes.

Right now `new_task_button` visibility is set in the method that toggles between the trash and the normal list. Alongside the trash and empty-trash buttons, it reads `categoryFilter.selectedItem` once and hides the button if `showingTrash` is true or the selection equals "Archived". A change of category filter never runs that code, so the button keeps whatever state it had at the last toggle. The list-loading method is the place that reads the current selection and maps it to a stored category before calling `store.getTasks`. It is probably what the spinner's selection listener triggers. Moving the same check there re-evaluates it on every reload.

I keep the `showingTrash || isArchiveSelected` condition as it is, so the trash still hides the button, provided the trash path also reaches this loading method. That is worth a check in the toggle's else branch. The test should select "Archived", expect GONE, then select the all-categories label and expect VISIBLE again.